The explore course screen crashes when the server returns no groups, or when group 0 has only one category. It should show whatever categories exist and not crash. When a second entry is absent, the cards should keep their previous values.

Right now the handler reads `typesBean.groups` and checks whether `allList[0]` is null or has no categories. If the list is empty, though, that index access throws before the guard can return. Once past the guard, it reads `entranceExamList[0]` and `entranceExamList[1]` behind only an `isNotEmpty()` check. So a group 0 with a single category throws out of bounds when it sets `labelThree` and `secondCategoryId`. Both crashes come from assuming a shape the data doesn't guarantee.

First, I'll put an `allList.isEmpty()` check at the front of the existing early-return condition. That keeps the documented behaviour of leaving the cards unchanged. Second, I'll wrap only the second-entry assignments in a `size > 1` check, so `labelFour` and `firstCategoryId` still update from a single category. I'm not returning early in the single-category case, because that would throw away valid data. With only one category, `labelThree` and `secondCategoryId` keep their old values. The code after this that depends on `secondCategoryActive` probably still needs a look to confirm that a stale id is acceptable there. Tests should cover three cases: empty groups, a one-category group 0, and the normal two-category case.